The friends-list RecyclerView adapter is called `MyAdapter`, which says nothing about what it does. That makes the activity and the mesh engine tests harder to read. It should carry a name that plainly says it adapts the friends list, and its behaviour should stay exactly the same.

The adapter in the adapters package binds `FriendModel` rows to the `frienditem` layout, and its doc comment says a tapped row opens Chat with that friend. Its name, `MyAdapter`, hides that purpose. Places that use it, like `FriendListActivity` and the `MeshEngineJobsTest` check that casts `list.getAdapter()` and builds a `ViewHolder`, read as if they dealt with some generic adapter. I'm going with `FriendAdapter` because it matches the model and the activity it serves. The rename is purely mechanical. I'm not touching constructor arguments, view inflation or binding logic.

Because the file is moved, every import and every type reference has to follow. That includes the class declaration, the constructor, the generic parameter, and the `onCreateViewHolder`/`onBindViewHolder` signatures. In the test that means the import, the cast and the `FriendAdapter.ViewHolder` row type. Other references across the project still need a look, such as other activities or layouts that name the class. The existing test, which binds rows 2 and 0 and compares drawables, should keep passing unchanged. That shows the rename didn't alter behaviour.